The UI tests read a TextView's text through a cast and getText().toString(), either inline or through private helpers copied into each test class (BmiTest, BloodTest, EcgTest, LoginTest, MeScreens, Rows, AgreementPageTest). The copies have drifted. Tests should read text one way, from an Activity, Dialog or View, so assertions stay short and consistent.

Right now ChartTest casts chart.findViewById(R.id.tv_chart_grade) to TextView inline. Other test classes each keep their own private text(...) helper: BmiTest, BloodTest, EcgTest and LoginTest take an Activity, BloodTest also takes a Dialog, MeScreens takes an Activity or a View, and Rows has a static text for rows. AgreementPageTest has a title(...) wrapper. To read a dialog, MeScreens goes through getWindow().getDecorView(). I want a single text(...) on the shared AppTest base, overloaded for Activity, Dialog and View, so every subclass calls it without qualifying it. Then the local copies go, along with TextView imports that are no longer used. Callers of Rows.text and MeScreens' decor-view route switch to the Dialog or View overload.

Overloads are needed because Activity, Dialog and View have no common findViewById type. One catch: LoginTest keeps a private setter whose parameter is also named text. That cannot clash, since Java keeps parameter names and method names apart, so it needs no check. The existing assertions in ChartTest and the others already cover the behaviour. They should pass unchanged, which shows the shared helper returns the same strings.